In SolicitudBase.toXML, the local stream is declared as a generic OutputStream and then downcast back to ByteArrayOutputStream to read the marshalled XML as a string. The cast is noise and fragile if someone edits the declaration later. Tidy it up without changing the XML produced, its encoding, or the error handling.

Right now toXML creates a ByteArrayOutputStream but stores it in an OutputStream variable. It marshals into it with the UTF8 encoding property, then casts back to ByteArrayOutputStream to call toString(UTF8). The cast exists only because the declared type is too wide. The cleaner fix is to declare the variable as ByteArrayOutputStream from the start and call toString(UTF8) directly. That drops the cast and makes the java.io.OutputStream import unused, so it goes as well. I won't switch to a StringWriter here: the encoding property sets the declaration JAXB writes, and converting bytes with the same UTF8 value keeps everything consistent.

Behaviour stays identical. The JAXBException and UnsupportedEncodingException catch still wraps the error with SERIALIZE_ERROR. The same kind of cleanup is going into EFormularisRequest, where the misnamed Base64 variable and the parameter get clearer names. A test should check that toXML on a subclass with non-ASCII text still round-trips as UTF-8.